The time-picker confirm handler in DetailRuleSet computes an hour integer from the selected time string and never uses it. This dead work clutters the handler and hides what it really does. The handler should only store and display the chosen start or stop time, with behaviour unchanged.

In the selOK click handler, getSelDT is built as a zero-padded HHMM string from the picker's hour and minute. Then, in both the DRSetStartTimeTXT and DRSetStopTimeTXT cases, theHourInt is assigned from Integer.valueOf(getSelDT) and is never read afterward. The real work is storing getSelDT into TheRule.StartTime or EndTime and updating the matching text view. Because getSelDT always comes from two %02d fields, the parse should never fail, so dropping it should not change behaviour. I plan to remove the local declaration and both assignments rather than putting the value to use, since nothing in the handler needs it.

This fits a wider pass that removes needless temporaries, for example the float holders and the redundant String.valueOf wrappers around nf.format in DetailMain. No test should see any difference, though a quick check that start and stop times still save and display is worthwhile.